The database helper class has picked up clutter that makes it harder to read and call. Several public methods carry a stray "2" suffix (getFavMessages2, setCatRead2, setMessageRead2), and deleteRepetedMessages is misspelled. Callers in the activities and tests have to use these awkward names. The class also holds dead weight: an unused field, unused local lists and preference reads, and no-op self-assignments of a message title, one of them wrapped in a pointless try/catch. I want the methods to have their plain, correctly spelled names and the dead code gone, with behaviour unchanged and every caller still compiling.

The class exposes static database helpers. Some of them have names that look like leftovers. getFavMessages2 returns the favourites of one category. setCatRead2 and setMessageRead2 clear the new flag on a category and on a message. deleteRepetedMessages removes messages whose text repeats after trimming and keeps the highest ID of each group. The "2" suffix tells a caller nothing, and the misspelling is visible in every call site. No unsuffixed methods with these names exist in the class, so renaming them causes no overload clash.

The rest is dead code. The instance field `is` is an InputStream that nothing in the class appears to use. getFavMessagesCount and getMessagesCount each build an empty `List<CatModel>` and never touch it. deleteRepeatedMessages reads an int "dbv" preference with a default of 23 and ignores it. The surrounding logic depends only on the "rep_deleted" boolean. In three cursor loops, `cm.title = cm.title;` follows the read of the title from the cursor. That assignment does nothing, and in one loop it sits inside a try/catch that can never catch anything. Removing all of this changes no behaviour: the title still comes from `mqCur.getString(1)`, and the counts still come from the query.

I considered keeping the old names as deprecated wrappers. This is an app and not a library, though, and its callers are limited to activities and tests within the project. A clean rename is simpler than carrying aliases. The callers I know of are MessagesListActivity and ContentActivity, both calling getFavMessages2, and the tests DatabaseTest and ReadTest. The init path inside this class calls deleteRepetedMessages after alterTables and updateCategoryValues. All of these need updating. The project probably has other callers of setCatRead2 or setMessageRead2 too, so I should search the whole project before renaming.

Removing the "dbv" read has one edge to check. getInt on SharedPreferences has no side effects, so dropping it cannot change the one-time behaviour of the duplicate removal. That behaviour is still controlled by "rep_deleted", which is set only after the loop finishes without an exception. Removing the field `is` is safe only if no subclass or other code reaches it. It is private, so the compiler will tell me.

I will not touch the swallowed exceptions or the open/close handling of the database in these methods. This is a rename and cleanup only, and changing error handling would go beyond that.

The existing tests already pin down the behaviour, and they only need the new names. One test covers a category that stays new until its last new message is read, through setMessageRead called twice. Another covers duplicate removal: after deleteRepeatedMessages, category "5" is empty and "18146" is the survivor in category "1". The favourites test in ReadTest checks getFavMessages for three items and then for an empty list. If those pass under the new names, the cleanup has kept behaviour, including the titles read through the loops where the self-assignments were removed.